The two identifier fields in AppConfig have misleading names. `deviceId` holds the team code, such as "aekathens", which is sent as Team-Selector or the team/app parameter. `sourceId` holds the hashed device identifier, which is sent as Hashed-ID or deviceID. Code that reads like "deviceID = sourceId, team = deviceId" invites mix-ups at every request site. I want these fields renamed so each name says what it holds. Behaviour and wire values must not change, and the tests should follow the new names.

AppConfig exposes `deviceId` and `sourceId`, and their names are the reverse of their meaning. AppConfigTest asserts `deviceId` is "aekathens", a team code, and `sourceId` is "HASH". Every caller uses them that way. ApiClient and HttpUtil put `sourceId` into the Hashed-ID header. SourceSuggestion, DeleteUserAccount and LikenolikeBoxPlayer put `deviceId` into Team-Selector. FragmentPolls_Suggest sends `sourceId` as deviceID and `deviceId` as team. The values are correct, but a reader has to remember the inversion. I'll rename them to `teamCode` and `hashedDeviceId`.

I'm choosing a plain rename. The alternative would be to keep the old names and add comments, or to add aliases alongside them. Aliases would leave two names for each value, and the confusing ones would stay in use. A rename lets the compiler find every reference: the header setters, the form bodies, the HttpUtil notification URL, the WallBotSuggestion details string, the `requestUserData` call in FixturesFragment, and the tests. Anything that still refers to the old names fails to build. String keys sent to the server, such as "deviceID", "deviceid", "team" and "Team-Selector", must stay exactly as they are, because only the Java identifiers change. HttpUtil's separate TEAM_CODE constant probably deserves a look later, but it is out of scope here.

For tests, AppConfigTest should assert the same literal values under the new names. PushTest's notification and push-token checks against the fake server's device records should look up by `hashedDeviceId`. That confirms the server still receives the hashed ID in the same place. The remaining tests and sources that reference the fields need the same mechanical update.